The video list screen behaves badly when the network or the server misbehaves. If the server replies but the "success" field is anything other than "1", the loading spinner never closes and nothing tells the user what went wrong. The connectivity check also treats a network that exists but is not yet connected as available, so requests go out that cannot succeed. Each load or pull-to-refresh also builds a fresh Volley queue. The screen should close the spinner and show the error view on any unsuccessful reply, and go online only when a network is connected.

Today `loadVideos` parses the reply and only acts when `optString("success")` equals "1". The `progressHud.dismiss()` call sits inside that branch. A reply with any other value, or with no "success" key at all (which gives an empty string), falls straight through, so the spinner stays up and no error view appears. `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null, even if that network is still connecting. At the end of `loadVideos`, `Volley.newRequestQueue(getContext())` is called on every load, and each call probably spins up its own dispatcher threads, which then pile up across refreshes.

For the unsuccessful reply I am adding an else branch that makes `noInternetLayout` visible and dismisses the HUD. That matches what the failed-data path inside the success branch already does. The sibling fragments also hide the recycler view and show a separate image in this case. This class has only `noInternetLayout` available for this path, so I keep to that rather than reaching for other views. The connectivity check becomes non-null and `isConnected()`. A deeper reachability probe would be overkill and would still not prove the server answers.

For the queue, I am keeping a lazily created `requestQueue` field on the fragment and adding to it. I considered an app-wide shared queue, but whether the project has one still needs a look. A per-fragment field is the smallest change and matches how the other list screens are being fixed alongside this one. `getContext()` can still be null if the fragment is detached when a load starts. That risk already exists today, and the lazy creation only moves it to the first load.

Tests should pin down four things. A reply whose "success" is "0" or missing must dismiss the HUD and show the error layout. A "1" reply must keep the current behaviour. `isNetworkAvailable` must return false for a present but disconnected network. Repeated calls to `loadVideos`, such as several refreshes, must reuse a single queue instance.